The bridge tests answer the host's activity results with bare request-code numbers such as 9001, 1001, 1002, 1004, 1005 and 64206. They only work while the library keeps those exact values, and a reader cannot tell which screen each number belongs to. The class comments also carry planning labels ("Jobs S1 to S8", "FB1 to FB7") that mean nothing to anyone reading the code. I want the tests to refer to the request codes the library itself defines, and the comments to describe only what the tests cover, so the tests stay readable and follow the code they exercise.

Today the GameAPI test drives the bridge that Game creates and then calls its answer helper with the request code of the activity it expects the bridge to have started. Those codes are written out as literals. 9001 answers the sign-in flow, 1001 answers ShowAchievements, and 1002 answers both ShowLeadearboardWithId and ShowAllLeadearboards. 1004 answers sendGameRequestToFriends, PostPhotoToWall and PostToWall, and 1005 answers the plus-one button click. The Facebook test loops over started activities until it finds one with requestCode 64206, which is the login activity.

The problem is that each literal repeats a value the production code already owns. If GameAPIAndroidGLSocialLib changes a code, the tests keep passing stale numbers. The answer helper then either fails to match or, worse, answers the wrong activity, and the failure points at the test rather than at the change. The numbers also give no hint of intent. Nothing at the call site shows that 1004 is the post-on-page flow or that 64206 is the Facebook authorize request.

My plan is to point each call at the library's own constants. These are GameAPIAndroidGLSocialLib.FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and PLUS_ONE_REQUEST_CODE, plus Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE for the Facebook login. I could instead define local constants in the test class with readable names. That would only move the duplication, because the test would still hard-code values that could drift from the library. Referencing the production fields ties the test to the real contract. I still need to check that each of these fields is visible from the test package. If one is private, its visibility has to be widened, and that change belongs with this one. I also need to confirm that each constant holds the value the literal assumed, so the tests keep asserting the same behaviour. REQUEST_LEADEARBOARD carries the library's existing spelling, and I use it as it is rather than renaming it here.

I leave the result codes alone. Values like 10001, 10002, 10006, 10007 and 5 are the inputs the tests deliberately feed in, including codes chosen to hit specific failure branches, and the expected messages such as "RESULT_SIGN_IN_FAILED!" are written out in the assertions. Swapping those for constants would blur what each case is probing. Activity.RESULT_OK and RESULT_CANCELED are already named. Only the request side, which identifies which started activity to answer, needs to follow the library.

The class comments currently open with "Jobs S1 to S8" and "FB1 to FB7". Those labels refer to nothing in the code, so I drop them. Each comment keeps its plain description: the engine's calls into the bridge and the host's activity results for one class, and the engine's entries after a host-answered login for the other.

For verification, every existing assertion should keep passing unchanged. Nothing else in them is touched: the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS actions, the leaderboardId extra, the recipient-id lists, the image/png type, the plus-one url, and the sequences of native callbacks. If any of them breaks, it probably means a constant does not equal the literal it replaced. That would be worth understanding before going further, since it would show the old test was answering a code the library no longer uses.